The preview-texture recovery callback re-adds the camera preview to the meeting screen's root layout. To do that it has to cast the activity's data binding to the meeting binding type every time. This cast is noisy and fragile, and it fails only at runtime if the binding type ever changes. I want the callback to reach the root layout through a properly typed binding. Behaviour must stay exactly as it is.

Right now PreviewTextureDestroyedCallback recreates the preview TextureView in two places: inside the delayed show block, which is guarded by isFinishing/isDestroyed, and in the immediate path. Both places do `(meetingActivity.dataBinding as ActivityMeetingBinding).clRoot.addView(previewTV, 0)`. The cast exists because dataBinding on MeetingActivity is probably declared with a generic or base binding type, so clRoot is not visible without downcasting. If the activity's binding is declared with its concrete type, which is probably done through the base activity's type parameter or a typed property on MeetingActivity in the other files, the cast is redundant. Then the ActivityMeetingBinding import can go too. I prefer this over a helper accessor on MeetingActivity, because the compiler then checks the binding type everywhere and not only here.

Nothing else in the flow changes. The view is still inserted at index 0, beneath the other children of clRoot. The drawNames condition is untouched. The finishing/destroyed guard keeps returning early. I still need to check other callers that cast dataBinding and clean them up the same way. A test should confirm that after the surface texture is destroyed, a new previewTV is attached as clRoot's first child, and that nothing is added once the activity is finishing.